The AdMob adaptive banner adapter still takes its constructor types from the old config and listener packages, while the other banner adapters use the shared config types. Align it so all banner adapters compile against the same types through BaseBannerAdapter.

Right now AdMobBannerAdapter imports AdzConfig2 and BannerConfig from the config package and AdListener2 from the listener package. It passes them straight to BaseBannerAdapter's constructor. The other banner adapters, such as InMobi, AppLovin, Mintegral and Bigo, are moving to BannerConfig and AdPlatConfig from app.ad.config, with the listener written as AdListeners.AdListener2. Probably BaseBannerAdapter's constructor now expects those types too. If so, this adapter's super call no longer matches and the build breaks.

The fix is only at the type level. I import AdPlatConfig and BannerConfig from app.ad.config and change the constructor to take AdPlatConfig and AdListeners.AdListener2. The body stays a plain pass-through, and the mRequestBack handling is untouched. I still need to check how AdListeners is resolved here without an explicit import, which probably means it sits in the same package. I also need to check whether any field use in this class relies on methods that only existed on AdzConfig2. The real test is that everything compiles and that the banner factory still builds this adapter through reflection with the new signature.